On your own profile page there is no way to publish a video. The header shows back and settings, but nothing starts the upload flow. A user looking at their own page should be able to tap an add-video button and go into the video selector, then preview, then the publish form. The upload should begin as soon as the video is chosen, and the tap should be logged like other page actions. The button must not appear on other people's pages.

PanelPresenter binds the profile header. For R.id.btn_setting it sets visibility from the `mine` flag, and its onClick opens SettingActivity. The follow button does the opposite: it is hidden when `mine` is true. The header layout probably already has, or needs, a btn_add_video view. Nothing wires it, so publishing cannot be reached from the own page. I'll treat the new button exactly like btn_setting. It becomes visible only when `mine` is set, with this presenter as its click listener. A separate listener or an activity-level handler would split the header logic, so I'm not doing that.

In onClick I'll cast v.getContext() to Activity. VideoSelectorActivity.start needs an Activity. The cast is probably fine here because the panel is inflated inside an activity, but it's worth checking that no wrapped context reaches it. I'll log through LogRouter.log with the activity's class name and event id 10000016, then start the selector. I'll also call YiXiaUploadServive.startWithEvent with the application context and package name, so the upload service is ready when a video is chosen. The application context avoids tying the service to the activity's lifetime.

Other changes go with this. PublishVideoActivity switches to NetworkChecker and the renamed tag getters. BaseActivity gains a pageName field. A FlowLayout view is added, probably for the tag picker.

A test should log in, open the own page, and tap btn_add_video. It should then assert that the last three activities are VideoSelectorActivity, VideoPreviewActivity and PublishVideoActivity, and that upload_file is called before the form is filled. After publishing, it should check the create_video request fields, return to IndexActivity, and see the share prompt.